Two parts of certificate handling have no tests yet. The first is whether the SDK trusts certificates the user installed on the device. That trust should stay off by default and turn on only when policy 39 is set. The second is what an app sees when the server presents a chain it cannot trust during session join. The app's listener should get exactly one SSL-certificate-failure notification. It should not get silence and it should not get duplicates. Both behaviours matter to integrators on managed networks, so each needs a test in the network library suite. The tests must not leave state behind for later tests.

The network library test currently covers only low-level verification. An untrusted or garbage chain gets a status code from `verifyServerCertificateRevoked`. Nothing checks how policy feeds into trust decisions. Nothing checks that a failed verification during a real join reaches the app. I want two tests that exercise the full path instead of the static helpers alone.

For user-installed certificates, the question is what `ZmX509Helper.isTrustUserInstalledCert` reports. I expect it to start false. After `ZMPolicyDataHelper.getInstance().setBoolean(39, true)` it should report true. Asserting the false state first matters: a helper that always returned true would otherwise pass. The policy store is process-wide, so I wrap the test in try/finally and call `Engine.reset()`. That way policy 39 does not stay on for whatever runs next. The policy-flag test elsewhere follows the same pattern.

The join test needs more setup. I initialise `ZoomVideoSDK` with a domain and assert that `initialize` returns 0. Then I register a `SimpleZoomVideoSDKDelegate` that records every `onSSLCertVerifiedFailNotification`. I arrange for the connection to present the self-signed certificate through `NetService.presentCertificates(SELF_SIGNED)` and join with a minimal `ZoomVideoSDKSessionContext`. The callback probably arrives after queued engine work, so I call `Engine.settle()` before asserting. I assert exactly one failure rather than "at least one". That catches a chain being reported once per retry. Cleanup runs in finally: `sdk.cleanup()` and then `Engine.reset()`. Without them a failed assertion would leave an initialised SDK behind.

Starting the SDK inside an ordinary test has side effects on other tests. It probably installs a logger. `ZmMutableLiveDataTest` reads plain log lines, so it needs to reset `ZMLog` to a null logger before it runs. `SDKApplicationTest` needs to clean `SDKApplication` in its setup, since there is only one application per process. I still need to check whether other Robolectric tests depend on the SDK being uninitialised, or on policy defaults that these tests now change.